The dataset sync task carries casts that do nothing: a cast to DynamicObject on a collection element and a cast to JSONArray on a value that already has that type. They clutter the code and trigger IDE and static-analysis warnings. The code should read cleanly with no change in behaviour.

In SyncEvaluationDatasetTask, the loop over lineDoc casts each lineDoc.get(i) to DynamicObject before building lineSb. The filter parsing also casts filterJo.getJSONArray("filterRow") to JSONArray. Both casts are probably redundant. DynamicObjectCollection.get should already return DynamicObject, and getJSONArray already returns JSONArray. They are only noise and warnings. I plan to drop the casts and leave the assignments and types as they are, so the compiled behaviour stays the same. I still need to confirm that DynamicObjectCollection's element type is DynamicObject, because if it is not, dropping the cast would fail to compile.

The same cleanup is going into related classes: DataStatisticsTask, and DataSetFormPlugin for getDataEntity and SerializationUtils.fromJsonString. I will keep this file to the two spots and not rewrite the loops. Null handling on filterRowJa does not change. No new test is needed beyond a clean compile and the existing sync behaviour staying the same.